Across the individual module, imports of ResourceUtils and CachePolicy point at packages that differ from file to file. In this file they reference com.tencent.wegame.framework.common.resource and infra.cache.http.policy. All of them should resolve to one consistent location each, so the module builds against a single definition.

This file imports ResourceUtils from com.tencent.wegame.framework.common.resource and CachePolicy from infra.cache.http.policy. Sibling files in the module pull the same names from yet other packages: res, lib.cache.http.policy, ext.cache.http.policy, lib.net.cache.policy and others. The classes are meant to be the same everywhere. The scattered paths probably mean most of them no longer resolve, or point at duplicates. I'm settling on com.tencent.wegame.framework.common.appinfo.ResourceUtils and app.cache.strategy.CachePolicy as the canonical locations, and changing only the import lines. Call sites stay untouched because the simple names do not change.

Elsewhere in the module the same cleanup also has to cover NetworkUtils, ServiceLocator and the call-type aliases. For the call types, I keep the local names through "as" imports like retrofit2.Call as ApiCall, so bodies stay unchanged. In this file I still need to check that CachePolicy's enum values and ResourceUtils' methods used here exist on the canonical classes. A compile of the module is the real check.